The video call screen still depends on the old components package for its API client, callbacks and settings helpers, while the rest of the app now uses a shared settings class, one REST client and one set of listeners. Because of this the screen is out of step with the other screens: it reads the user's name and ad state through helpers that are being retired, and it calls the permission helper through single-letter methods and a raw field. The screen should work with the shared pieces and behave the same: show the saved user name, register the user, respect the ad and prompt settings, and run the permission flow.

Today VideoCallActivity imports ApiClient, ApiService and four callbacks from common.freetalk.app.components. It reads the name through Constant.getDisplayName, decides ad-free through Constant.isAdFree, and registers with Constant.getUserId. The permission block calls PermissionHelper through b(), d(perm), e(...) and the mHost field. Other screens, such as LiveVideoCallActivity, now use ApiClient from app.live.video.call.api with create(ApiService.class), and use Constant.getUserName and Constant.getDeviceId. This screen is the one that has not moved over.

The shared Constant exposes getUserName(Context), isAdsEnabled(Context), isPromptEnabled(Context) and getDeviceId(). I switch the display name and the register call to getUserName. getUserName falls back to MyApplication.instance when the context is null, and it returns an empty string when no name is saved. Here I always pass the activity, so the fallback is not used, and an unsaved name simply shows as blank text. For the ad check I invert the meaning rather than add an isAdFree wrapper, setting isAdFree to !isAdsEnabled. That keeps the existing condition, isPromptEnabled && !isAdFree, unchanged. isAdsEnabled defaults to true when "ad_free" is absent, so by default the prompt still depends only on whether the referrer check has been answered.

For networking I use the new ApiClient.getClient() and create(ApiService.class). registerUser sends the name field and a user_id field, and I fill user_id with Constant.getDeviceId(), matching what LiveVideoCallActivity sends as device_id. I keep the enqueue call .J(...) as it is. Its name is unclear, but the other screen still uses it on the same call type, so renaming it here would be a separate step. The callback becomes RegisterResponseHandler and the prompt callback becomes ReferrerListener, both from app.listeners. VideoCallInterstitialAdListener moves to that package as well. VideoCallIronSourceListener stays where it is for now.

In the permission block I replace the cryptic accessors with named ones on PermissionHelper: getContext() for b(), getHost() for mHost, shouldShowRequestPermissionRationale for d, and showRequestPermissionRationale for e. The arguments stay identical. The title is "Need some permissions", the ok and cancel labels come from the platform strings, the -1 is passed through, and the request code is 111. The existing comments already note that the all-granted branch repeats an earlier check and reports a full grant with 111. The rationale loop stops at the first permission that wants a rationale. I am not changing that logic, only the names, so PermissionHelper itself has to gain those methods. That lives in another file I still need to check.

Other things that must line up: RegisterResponseHandler and ReferrerListener need constructors that take the activity, and app.listeners.VideoCallInterstitialAdListener must exist with the same shape as the old one. The old components classes probably become unused once every screen is moved. I will search for remaining references before deleting anything.

A test should pin down a few behaviours. The name view shows the saved user_name, or is empty when none is saved. The referrer prompt runs only when referrer_checked is false and ad_free is not set. registerUser is called with the saved name and getDeviceId(). In the permission path, an already-granted state reports grants with code 111, a rationale case calls showRequestPermissionRationale with 111 and the permission list, and otherwise directRequestPermissions is called with 111.